The wallpaper and sound screens offer share and save buttons, but the view model gives them no way to act. Users cannot send a wallpaper's image link or a sound's link to another app, and cannot keep a sound on the device. The view model should let a screen share a wallpaper's image link or a sound's link, with a caller-supplied lead-in text and the item's name, through the system share sheet. It should also save a sound into the public Downloads folder, showing a notification when the download finishes. In each case the screen should get a callback once the action has been handed off.

The view model already turns a SoundsModel into a SoundsModelWallpaper through toWallpaper. Each SoundsModelWallpaper carries a name, a list of image URLs and a soundUrl. Nothing on the view model does anything outward with that data, so share and save actions on the screens have nothing to call. Links to media already go through RetrofitClient.mediaUrl, and I reuse that so shared and downloaded links resolve the same way the app loads them.

Both share actions produce the same kind of message: the caller's text, the item's name, then a resolved URL. The only difference is which URL is used, the first image or the sound. So one private share helper builds an ACTION_SEND text/plain intent and wraps it in a chooser. The message is trimmed, which tidies the front when the caller passes empty text. The context might not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. For an empty image list, firstOrNull hands mediaUrl a null. What mediaUrl does with null still needs a look. Each function takes an onDone(Boolean) callback, and it reports true once the chooser or the download request has been handed off, not when the user finishes.

For saving, DownloadManager is a better fit than streaming bytes myself. It handles the network, the notification and the public Downloads destination, and needs no coroutine or progress handling here. The file name is the sound's name plus the extension taken from soundUrl after the last dot. If the URL has no dot, substringAfterLast returns the whole URL, so the name would come out odd. Names with characters that are not allowed in file names are another edge to watch. The text parameter on the save function is not used. I keep it so all three functions have the same signature for the screens.

The new imports are Context, Intent, DownloadManager and Environment. A test should check the text of the sent intent, that it is trimmed, and that it carries the name and the resolved URL. It should also check the download destination name and that onDone receives true.